The dialog fragments keep their typed binding in fields with numbered names like binding4, binding5 and binding7. These say nothing about what they hold and are easy to confuse with the base class's binding. Rename them to describe their screen, with no change in behaviour.

In PaidReadDialogFragment, initViews casts the inherited binding to FragmentPaidReadBinding and stores it in binding4. It then wires chargeText's click to onPayClick. The numbered name tells a reader nothing, and the same pattern runs across the other BaseDialogFragment subclasses: binding5 in the purchase dialog, binding7 in the score dialog, binding2 in the comment detail. I'm giving each field a name tied to its screen, so here it becomes paidReadBinding. I'm keeping the field and the cast rather than reading the base binding each time, because the cast to the concrete type is what gives access to chargeText.

This is purely a rename. The field is private, so only uses inside this class need updating: the assignment and the click listener. Nothing outside the class can reference it.

In the sibling files I'm also tidying nearby oddities, such as the parameter anInt becoming gravity and fully qualified type names being shortened. No new test is needed beyond a successful build. A quick manual check that tapping the charge text still opens the purchase screen would confirm the rename.